A countdown that is cancelled before it has been started still runs when start() is later called: its finish callback fires even though it was cancelled. Cancelling should be final, so that a cancelled countdown never ticks through to onFinish, whatever is called afterwards.

In AbstractCountdown.cancel() I stop the timer if there is one and zero remainingMillis. I never touch notStarted. Its comment claims a later start() does nothing, but that is wrong. A countdown that was never started still has notStarted in its initial state, and start() probably checks that flag to decide whether to run. So cancel-then-start probably still schedules the countdown, and onFinish is then reached. Zeroing remainingMillis alone doesn't prevent this and may even bring the finish sooner. The fix is to set notStarted to false inside cancel(), so start() treats the countdown as already used, and to make the comment say so. I'd rather reuse the existing guard than add a separate cancelled flag that start() would also have to check.

Cancelling a running countdown should behave as before, apart from the flag now being set there too. In MonitorTest I'll build a 3000 ms countdown with a 1000 ms interval that counts onFinish calls. I'll cancel it, start it, let time pass with pass(5), and assert that the count stays zero.